Several designer classes look up Class objects by passing hard-coded name strings to a small loadClass helper, and some also cache them in static fields. This is verbose and fragile, and a typo or rename only fails at runtime. Replace these lookups with direct compile-time class references throughout.

Right now Behavior's static initializer calls loadClass("com.ibm.nlutools.designer.model.Behavior"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then uses that Class to read icons/label24.gif into LOGIC_LABEL_ICON. The same helper pattern shows up in ViewportGetter, DisconnectBorder, Link and the Statement and Transfer edit parts. Those classes also keep lazily filled static Class fields, and the edit parts compare getAdapter keys against them by identity. All of this can be written as a class literal. The literal is checked at compile time, survives renames, and makes the caches and helpers pointless. I'm dropping loadClass entirely rather than keeping it around for other callers, since it is package-private static and each class had its own copy.

Two behaviours have to hold. The icon is still loaded relative to the package of Behavior.class, so a missing resource still fails class initialization. The identity comparisons in getAdapter still work because class literals resolve to the same Class object. The edit parts need imports for ExposeHelper and AccessibleAnchorProvider. A test should check that the icons load and that getAdapter(ExposeHelper.class) returns a ViewportExposeHelper.